The builders take their unknown-field set as a type called K2. The name tells a reader nothing, so the overrides of mergeUnknownFields, setUnknownFields and the related methods are hard to follow. The type should have a descriptive name across all the builders, and behaviour should stay exactly as it is.

In LoadVastJob the three overrides mergeUnknownFields, setUnknownFields and setUnknownFieldsInternal all take a K2 parameter. The set methods store it in this.unknownFields and call onChanged(). The merge method delegates to mergeUnknownFieldSet. The parameter is plainly the set of unknown fields, but the type name does not say so. I am renaming the type to UnknownFieldSet rather than adding a wrapper or alias, because the whole point is that the name appears in the signatures. Each builder then only needs its import and parameter types updated, and the method bodies stay the same.

These are overrides of GeneratedBuilder, so the base class declarations and the class itself in com.dalmeria.sdk.proto2 have to change too. Every other builder must move in step: DeviceInfoHolder, Vector3Builder, ConfigBuilder, ReportBuilder2, TextPairBuilder and HeaderBuilder2 (including their replaceUnknownFields). A single builder left on K2 would stop compiling or stop overriding, so the build acts as the main check. A small test that sets and then merges unknown fields on one builder would confirm that behaviour has not changed.